When building the repayment model, `RepaymentInfoEntity.convert()` passes the amount under a `sumLong` argument name. The repayment domain model now calls this parameter `sum`, so the name needs to match for the mapping to compile. The value must still be required and converted to the long money format.

Right now `convert()` takes `sum` through `getOrDie("RepaymentInfoEntity sum")`, turns it into a long with `doubleMoneyToLong()`, and passes it as `sumLong`. This is part of a wider rename of domain constructor parameters. Other entities are getting the same treatment: `logoUrl` becomes `categoryIconUrl`, `hasSubscriptionSupport` becomes `isSubscriptionEnabled`, and `num` becomes `pageNum`. The repayment model probably follows the same pattern and now names this parameter `sum`. So the fix is only the named argument. I won't add an adapter or keep the old name around.

The value has to stay the same. The null check and its message stay as they are, and so does the double-to-long conversion. The new `Double.doubleMoneyToLong()` extension delegates to the top-level function, so the long produced should not change. The other named arguments and their fallbacks are untouched. I still need to check every other caller that constructs the repayment model with `sumLong`. A conversion test should pin two things: a known double sum maps to the expected long `sum`, and a null sum still throws the `ConvertException` that names "RepaymentInfoEntity sum".